Every screen and helper that talks to the backend decides success by comparing the response's "error" value against a bare 0. The chat activity does this in two places, and the help center, feedback, config and network code do it too. The success code should be defined once and used by all of them, so the rule is readable and cannot drift between call sites.

In the chat activity, two spots parse a JSON response and treat EntityBuilder.safeInt(jsonObject, "error") == 0 as success. One is the init callback, which then binds MessageService with the "query" URL. The other is the attachment upload, which then reads the token from the first "datas" entry. The same literal 0 shows up across the help center activities, LookFeedBackActivity, CYVELIXConfig and NetCloud. Sometimes it is compared against the raw JSON field and sometimes against MessageStatus.getErrorStatus(). Nothing ties these together, so a reader has to guess what 0 means, and one call site could change without the others.

I'm adding a StatusCode class in com.cyvelix.model.service with a SUCCESS constant, importing it everywhere, and replacing each literal. The negated check in readPosts becomes != SUCCESS as well. A MessageStatus helper like isSuccess() would cover only some of the sites, because this activity and NetCloud read the raw JSON int, so a plain constant fits every caller. SUCCESS must keep the value 0 so nothing changes in behaviour. The remaining files that compare against 0 still need a search. A test should check that StatusCode.SUCCESS equals 0 and that a response with error 0 still binds the service and picks up the upload token.